In the launcher activity, the theme loader is called by its fully qualified name, theme.loader.ThemeLoader, in two places instead of being imported. This clutters the launch logic, makes long lines harder to read, and differs from how the rest of the file references classes. The calls should read cleanly, with no change in behaviour.

Today SubstratumLauncher builds its launch Intent by calling theme.loader.ThemeLoader.createLaunchIntent with the full package path. It does this in two spots: the branch that checks the installed Substratum versionCode against 560, and the else branch. Every other class the file uses goes through an import, so these two calls stand out and stretch the lines. I'll add an import for theme.loader.ThemeLoader and call it by its simple name. The arguments stay the same: the application context, getIntent(), the ThemeName string and getPackageName(). The startActivity and finish calls that follow stay the same too.

I'll do the same cleanup in AppUtils, where Shell from libsuperuser is called by its full name. Before adding the import I need to confirm that nothing else in the launcher is already named ThemeLoader, because a clash would force the qualified form back. This only changes how the name is written, so the compiled result should be identical. A build is enough to check it, along with a quick launch to see that the theme still opens.